In the stations list screen, the loop that builds each station row keeps a temporary value, indexPlusOne, that is used only once to make the displayed station number. It adds noise to an already dense block. I want it tidied up, with the list and its numbering looking and behaving exactly as now.

The station list is sorted with sorter, filtered to keep stations that have a price for the selected fuelId, and walked with forEachIndexed. Each pass sets indexPlusOne to index + 1 before looking up the price. That value is read in one place only, where it becomes the stationNumber string, and that only happens when the price is found. The separate variable sits a few lines from its single use and makes the reader track one more name in a block that also builds the distance span.

I'll drop the variable and compute the label inline as (index + 1).toString() inside the price check. I'm not switching to a one-based index from some other helper, because forEachIndexed already supplies the position and the offset is trivial. Numbering stays one-based and keeps counting over the filtered, sorted list, so the first row still shows 1. Nothing else needs to change. A test could assert that the first listed station's label is "1" and that labels rise in sorted order.